Calls to Thickness.convertUnits and Thickness.getSignDigit across the codebase pass bare integers (0, 1, 2) for units. It is hard to tell which unit is meant, which makes mistakes easy. Each call should name its unit through the existing Thickness unit constants. Behaviour should not change.

In SpectraDataProcessModel the x axis gets converted twice. First, every element of rez[0] goes through Thickness.convertUnits(tmp, 2, m_unit). Then the cut limit from m_procInfo[6] goes through convertUnits(xt, 0, m_unit). A reader has to know that 2 means microns and 0 means angstroms. The same bare literals show up in FilmstackUtils, the layer classes, the script parser and the dialogs. Thickness already exposes named constants, since OrderSearchPanel uses Thickness.ANGSTROM, so I want to use them everywhere. I am assuming the mapping 0 → ANGSTROM, 1 → NM and 2 → MICRON. I should confirm those constant values in Thickness, because one wrong substitution would quietly rescale an axis or a thickness.

This is a pure rename, so results must not change. A good test converts a known micron axis and a known angstrom cut limit in this model and checks that the cut index and values match what the old code produced. Other callers that still use literals, such as Homogen's setUnit(0), need a separate check.